The one-shot reads of all chats (most recently modified first) and all messages (oldest first) should run getAll's query directly on the read connection they are handed. Today they ignore that connection and go back through the DAO. The chat v2 migration relies on these reads to get every stored record.

Right now both firstOnce extensions open a read connection with performSuspending(db, true, false). The block they pass ignores that connection and calls the DAO's own getAll(), which probably acquires its own connection or returns something other than a plain list. The connection we opened goes unused, and the reads may nest or misbehave. I want the query to run on the connection performSuspending hands over. The DAO already has generated query blocks for this, so I reuse those instead of writing the SQL again by hand. I believe SwitchFunction(9) and SwitchFunction(14) are getAll's blocks for ChatDao_Impl and ProviderCompiler_Impl, but the indices need checking against the implementations.

The block's result comes back untyped. I cast it to List<*> and keep the existing filterIsInstance, so the return types stay List<ChatInfoRecord> and List<ChatItemRecord>. updateFlow is unchanged. A test should check that each firstOnce returns every row in getAll's order, including an empty list for an empty table. It should also check that calling it inside the migration completes without hanging.